In VideoRecordModelAdapter, getProperty stores each matched column's property in a throwaway local variable and only then returns it. That adds clutter to a simple lookup. The method should read more cleanly while behaving exactly the same, including the exception for unknown column names.

Right now getProperty declares a local `property`. It switches on `QueryBuilder.quoteIfNeeded(columnName)` and, in each case (`videoId`, `_id`, `fromSource`, `saveTime`), first assigns the matching static-looking property field to that local and then returns it. The variable is declared before the switch, but each case returns it right after assigning it, so it serves no purpose and the assign-then-return pattern is just noise. I'll have each case return its property directly and drop the declaration.

I'm not changing anything else. The quoting call and the four case labels stay as they are. The default branch still throws IllegalArgumentException with the same message. Since behaviour doesn't change, nothing else in the project needs updating. A test should check that each of the four names maps to the same Property object as before. It should also check that an unknown name still throws IllegalArgumentException. Passing names both quoted and unquoted would confirm the quoteIfNeeded path still matches.